The test checking that the last move ends a level, won or lost, repeats the same setup for both outcomes. The losing half also never sets a starting score, so it quietly depends on whatever score the earlier steps left. I want both halves to state their starting score and share the setup.

Today theLastMoveEndsTheLevelWonOrLost runs the same sequence twice. It presses 开始, sets iMoves to 1, loads LINE, swaps (6,2) with (7,2), runs 120 frames and asserts STATE_RESULT. The first run sets iScore to 290 and expects a win, and after that level 2 has iPassScore 400. The second run never touches iScore. Whether it loses therefore depends on how the game handles score between rounds, which the test does not pin down. If that handling ever changed, the assertFalse(app.bWin) could start failing or pass for the wrong reason.

I'll move the shared sequence into a package-private helper that takes the starting score and keeps the STATE_RESULT assertion inside it, so each caller only checks its own outcome. The win case passes 290. The loss case passes 0, which makes the outcome depend only on what one line clear adds against the pass score of 400. The assertions on bWin, iLv and coins stay the same. Other tests that need a last-move setup could probably reuse this helper later.